The item form's view model has nothing for the value field's text. The action dispatcher's item-form kinds that type into that field, or pass a number to show as its decimal text, have nowhere to store it. The view model needs an observable value-field text that those callbacks can update.

Today ItemFormViewModel is only a holder. It has a repository and a state flow of Any?, and no body. ActionDispatcher5's kinds 4 and 5 need somewhere to put the value field's text: kind 4 passes the typed string, and kind 5 passes a number. I'm adding a MutableStateFlow<String> named value that starts empty, plus an updateValue(text) setter. I'm keeping it separate from state rather than rewriting state, because the element type of state is opaque here (Any?). Copying an unknown record would mean guessing at its shape. A plain string flow matches what the other dispatched kinds use, such as the payment list's query.

Converting the number belongs with the caller. The dispatcher should turn it into decimal text before calling updateValue, so the view model only ever deals with strings. I still need to check that the dispatcher's kinds 4 and 5 cast to ItemFormViewModel and call this setter. A test should check that value starts as "", that typed text replaces it, and that a number shows up as its decimal text.